The module and its generated factories are full of local variables that are computed and never read: parity values from `% 2` and `int zero = 2 % 2` lines. They clutter already hard-to-follow methods, trigger unused-variable warnings, and make reviewers wonder whether they matter. The request is to clean them out with no change in behaviour, return values or state updates.

Right now, in the constructor-like initializer, in the UUID-producing branch and in createRequestHandler, the code computes locals such as mixedParity, parity, sumParity and zero and never reads them. Each one is a pure integer expression on a value that is already assigned, so it has no side effects. The fields initState, flowState and flowCounter all get their values from the `% 128` results, not from the parity expressions, so dropping the parity locals leaves those assignments exactly as they are. I'm keeping the odd arithmetic itself, including the bitwise forms that add a constant, along with the comments that explain them. I'm also keeping the unused `module` cast. Its comment says the cast throws ClassCastException unless args[0] is the module, so it still checks its argument.

The same dead locals appear in the request-handler factory and the installation-UUID factory, in dispatch, get, provide, fetchUuid and fetchFromModule. Those should be cleaned in the same pass so the pattern is gone everywhere and not half-removed. Other related files probably need the same look. A test should check that the provided UUID and handler and the resulting state-counter values are the same before and after, and that a wrong args[0] still throws.